The SemaXML import stops polling its directory for good once a single poll throws. One known trigger is the start-condition check failing when the state machine has no current activity yet. A bad poll should not end periodic importing for the rest of the session. A missing activity should not count as parameter recording, so importing can still start then.

The constructor schedules a task with scheduleWithFixedDelay that calls directoryChanged(null) every 2 seconds while isRunning is true. A fixed-delay task on a scheduled executor does not run again after one run throws, so any exception inside directoryChanged quietly stops polling until restart. I expect TaskScheduler behaves like a standard scheduled executor, though that still needs a look. One concrete source sits in the start-condition check: it calls currentActivityProperty().get().getActivityType() directly, which throws a NullPointerException when no activity is set, for example early after startup. I'll wrap the poll body in a try/catch on Exception so each run is independent and the next tick retries. I'll also treat a null current activity as "not parameter recording", so the condition still passes. Only an actual ParameterStart activity should block the import.

isRunning is written by whatever toggles the service and read on the scheduler thread. I'll make it volatile so the poller sees updates promptly. The catch swallows the exception silently. Adding logging would help, but I'm keeping the change minimal for now. Tests should pin down two things. First, the start check returns true with a null current activity when the other conditions hold. Second, a directoryChanged that throws once does not stop later scheduled polls.